The composable helpers in b_2 read and provide the current ViewModelStoreOwner through an opaque local, `w2.a_2.a`, rather than the standard Compose `LocalViewModelStoreOwner`. That makes the code hard to read, and it leaves unclear whether it follows the usual Compose lifecycle contract. The lookup of the owner should plainly go through the standard local, with the behaviour unchanged.

Today the provider composable supplies one owner under three locals: `w2.a_2.a`, `LocalLifecycleOwner` and `n3.a_2.a`. The consumer reads `w2.a_2.a()` and calls `n_2.u` with a "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the result is null. That message already names `LocalViewModelStoreOwner`, so `w2.a_2.a` is probably that local under an unclear name. I want both sites to use `LocalViewModelStoreOwner` directly: `provides owner` in the provider and `.current` in the reader. I will import it from androidx.lifecycle.viewmodel.compose. Provider and reader must change together. If only one switches and they turn out to be different locals, the reader gets null and hits the error path.

I am leaving `n3.a_2.a` alone. Its meaning is unclear, and renaming it would be guesswork. A test should show that content wrapped by the provider resolves a non-null owner equal to the one passed in. It should also show that without a provider the null branch still reports and returns early.